The explore-nearby loader still calls the request loader's `load` entry point for both its focus-list request and its location-based nearby request. It should go through the adapter-aware loading method the loader now exposes, so nearby feeds load and refresh like the other list screens.

Right now ExploreNearbyDataLoader builds a single ModelAdapterRequest in two places. One is the focus list from RequestUtils.getFocusRequestWithGender, asking for 50 items with the current location info. The other is the nearby request from getNearbyFocusRequest, asking for 30 items at the given latitude and longitude. Each is wrapped in a one-element array and passed to requestLoader.load. The same round of cleanup renames helpers elsewhere, such as getCardRequest to getHomeRequestWithParser and startFromFeed to startFeed. The loader's method for adapter requests is probably being renamed to loadWithAdapter in the same way, so both call sites need to follow it.

I am only switching the method name. The request construction, counts, offset and refreshing flag stay exactly as they are, and so do the remaining arguments. I still need to confirm that loadWithAdapter takes the same arguments in the same order as load, and that no other callers of the old name remain. A test should check that both the fallback focus path and the nearby path still trigger a load with their single request and the correct refreshing flag.